In the search-user portfolio adapter, the HTML string built for the post header line (the author's name, plus tagged people when there are any) is held in a local variable named mTagListTwo in all three branches. The name misleads twice over. The "m" prefix suggests a member field, and "TagListTwo" suggests a second tag list, even in the branch with no tags at all. I want the local renamed so it says what it holds: the author line's HTML. This is a readability cleanup only, with no change to what the user sees.

The header text is built in three places. When taggedPeople has exactly one entry, the author's bold name is followed by "is with" and the tagUsers string. When it has more than one, the line shows the first tagged user's full name, then "and", then taggedPeopleList.size() - 1, then "others.". When nothing is tagged, the line is just the author's name. Each branch stores the markup in a local called mTagListTwo, then calls Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, or the one-argument form on older devices. The name says nothing true about the value. In the empty-tag branch there is no tag list at all, and the "m" prefix reads like a field on the adapter or holder.

I'm calling the local authorHtml. Every branch produces the author's header line as HTML, so that one name fits all three. I thought about pulling the fromHtml version check into a helper, since it appears three times, but that is a structural change and this is meant to be a rename only. The PostAdapter side gets the same sort of cleanup, with stringArray becoming taggedNames. I'll leave its htmlString as it is, because that name is already accurate.

The three variables are separate locals in separate blocks, so renaming them cannot collide with each other. I should still check that nothing else in onBindViewHolder is already called authorHtml. The string contents and the SDK_INT branching must stay exactly as they are. The comment further down says the tagged-people sheet is wired only when the rendered text contains "others.". That check probably reads the TextView rather than the local, so it should be unaffected, but I want to confirm it doesn't reference mTagListTwo.

There's no behaviour to test here. A successful compile, plus a quick look at a search result with zero, one and several tagged users, should be enough to show the header text hasn't changed. If a test exists or gets added, it should pin the rendered mTxtName text for each of the three cases. That includes the "others." suffix in the multi-tag case, because the click wiring depends on it.